After a camera or gallery pick is cancelled, or the user dismisses the picker dialog, the app reports the "Local_Choose_File_Result" error once. Later activity results that have nothing to do with the picker still trigger that message again. Each pick should produce exactly one result. Separately, a failed image write or stream read should not leave file handles open.

Today CameraManager sends "Local_Choose_File_Result" with m_imagePickerJson in two places: the activity-result path and the dialog's cancel path. In both it leaves the field populated afterwards. The result handling probably treats a non-null m_imagePickerJson as meaning "a pick is pending", so any later onActivityResult, even for an unrelated intent, gets claimed and reported again. I'll clear the field to null right after each send. That ties the pending state to the object the message is built from, so no extra flag is needed. Whether the handler actually gates on null still needs a look. The test should start an unrelated activity for result after each cancelled pick and assert that no "Local_Choose_File_Result" message is sent, for both the dialog cancel and the gallery RESULT_CANCELED.

While in this file I'm fixing stream handling. When saving the cropped bitmap, the FileOutputStream is only closed if compress returns true, and never if an exception is thrown. Try-with-resources closes it on every path, and flush stays inside the success branch. In the stream-to-bytes helper, inStream.close() runs only after a clean read loop. Wrapping the loop in try/finally closes the input even when a read throws. The ByteArrayOutputStream needs no such care.